Icon-drawing code, such as the back arrow in the share/create header, calls an image composable through an unclear name, n1_2.a from package y. That name hides what the call does. Every such call should name the standard Compose Image composable directly, so the code is readable and consistent, with no change to what is drawn.

Today BackIconContent draws ic_back_create by passing the painter from cl.j_2.G to n1_2.a, with a null content description, default modifier and scaling arguments, and masks 56 and 124. The argument list matches the Compose foundation Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter) shape. So I want to point the call at androidx.compose.foundation.ImageKt.Image and change the import to match, keeping every argument and both masks as they are. Wrapping n1_2.a in a helper would only add one more indirection. The recompose-skip branch that calls composer.y() stays as it is.

The same pattern shows up in MessageIcons, NftIcons, PostCard, BackIcon, CloseIconButton, ErrorDialogKt, SubcomposeImageContent and DropdownField, so I am changing them together and will search for any other n1_2 users. A test should check that each icon still renders its drawable with the same size and that the dropdown arrow's rotation modifier still applies.